The day list has no week strip above it, so users can't see the week, pick a day from it, or drag items onto a day. The strip should begin on the user's chosen first day of the week and show week numbers when the profile asks for them.

AppUtils currently has app-wide helpers such as getChannel, but nothing that gives the calendar settings. The new week pager and weekday header take the start day as Time counts it, 0 for Sunday through 6 for Saturday. The stored preference comes from PreferencesHelper.getFirstDayOfWeek2(), and since the code subtracts one from it, I take it to be Calendar-style, 1 for Sunday. The week-number flag is in the user profile, through PreferencesHelper2.getInstance().getUserProfile().showWeekNumber. So I'm adding getWeekStartDay and isShowWeekNumber to AppUtils. That way the conversion lives in one place and each view doesn't read preferences on its own.

The risky part is the off-by-one. A test should confirm that a stored Sunday gives 0 and a stored Saturday gives 6. It should also confirm that the header labels and the pager's offset back to the week start, (weekDay - startDay + 7) % 7, agree for every start day. Whether the stored preference can ever fall outside 1 to 7 still needs a look.